The CPU scan screen colours its status bar through a separate status bar view that it sets up with initStatusBar(). The other scan and result screens are moving to tint the system status bar directly. This screen should do the same, so its top bar shows c5_new during scanning and on the result view, consistent with its siblings.

Right now CPUScanAndListActivity calls initStatusBar() when scanning starts and then tints statusBarView with c5_new. It does this in two places, on entering the scan state and again when the result view becomes visible. The sibling activities (accelerate, battery, CPU cooling, battery detail) are switching to window.statusBarColor, so this screen keeps relying on a helper and a view that the rest of the app is dropping. I'll drop the initStatusBar() call and assign window.statusBarColor from ContextCompat.getColor(this, R.color.c5_new) in both spots. The existing getColor argument stays, and the setBackgroundColor call on statusBarView becomes an assignment to window.statusBarColor.

One edge case is that the window must actually draw the system bar background for statusBarColor to take effect. The base activity's theme and window flags probably handle that, but it needs a look. Other uses of statusBarView in this file also need checking. A test should confirm the status bar is c5_new both while scanning and after the result view appears.